SelranexAttachmentMapper looks up its "unassigned" and "unknown assignee" labels through a resource class that no longer holds those strings. It should resolve them from the module's own resources, so the assignee label code compiles again and users keep seeing the right fallback text.

SelranexAttachmentMapper builds display text for assignees. A null or empty id gives the unassigned string. An id that cannot be found gives the unknownAssignee string once assigneeProvider.loadedValue is true. If the store has not loaded yet, the result is an empty string. assigneeNames gives the same unassigned text for a null or empty list. All of these reach their strings through app.res.R. The surrounding work is moving code to new package and API names, so app.res.R is probably no longer where these strings live. I will point each lookup at com.evrinex.bim360.docs.R and leave the branching as it is. An import alias would also work, but fully qualified references match how the file already refers to the resource class.

I still need to check that com.evrinex.bim360.docs.R really defines both unassigned and unknownAssignee. A test should pin down all three outcomes: the unassigned text for null or empty input, the unknown text for a missing id once loaded, and the empty string before the store loads.